Several test classes each keep their own private recursive helper that walks a view tree to find the first view of a given type. The in-app browser test has one for web views, and the video player test has a generic one. The logic is duplicated and drifts between copies. The tests should share one common way of looking up a view of a type in a hierarchy, so new tests can reuse it.

In InAppBrowserTest, a private webView(View) method checks whether the view is a WebView and otherwise recurses depth-first through the children of a ViewGroup, returning the first match or null. It is used twice: once on the PPHeaderActivity decor view, and once on the PPBrowserActivity decor view after the link is followed. VideoPlayerTest has a generic find(View, Class) that does the same traversal. HomeViews already collects shared test lookups like fragment and hasText, so it is the natural home. I'm adding view(View, Class<T>, Predicate<T>) there. The predicate lets callers pick a particular instance without writing another walker, and callers that want any match pass v -> true.

The semantics have to stay the same as the removed helpers. The root view itself counts, the search is depth-first in child order, and it returns null when nothing matches. That way the browser test's assertNotNull checks still mean "a web view exists somewhere under the decor view". Once the helper moves, VideoPlayerTest loses its ViewGroup import. FolioReaderTest drops an unused ViewGroup import too and picks up HomeViews. The existing browser and video tests passing unchanged is the check. Nothing new needs pinning beyond that the lookup finds nested views.